The ButterKnife view-binding class for the hot water cylinder details fragment implements Unbinder but has no unbind behaviour. After the fragment's view is destroyed, its view fields still hold references to the views, which can leak and does not fulfil the Unbinder contract. Unbinding should release every bound view and refuse a second unbind.

Right now HotWaterCylinderDetailsFragment_ViewBinding keeps the target in a field and its constructor fills each view field through Utils.findRequiredViewAsType. That covers the yes/no views from cylinderpipeworkView to multiplecylindersView and the value text views from nearestballValue to furthestcwsentinelValue. Because the class declares Unbinder, calling unbind on it has to release those views. Other binding classes in this set need the same method, so I am writing it the same way everywhere. It takes the target into a local variable and throws IllegalStateException with "Bindings already cleared." when the target is already null. It then clears this.target and sets every bound field to null.

I am not adding listener cleanup or special cases, because this binding only assigns fields. Every field the constructor assigns has to be nulled. If I miss one, that view stays referenced. A test should bind, call unbind and check that all eighteen fields are null. It should then call unbind a second time and expect the IllegalStateException.